Several overridden callbacks in the search UI use meaningless parameter names such as `i`, `s`, `s1` and `s2`. A reader can't tell what they hold without looking up the supertype. Rename them to say what they carry, such as the row position or the login result values. This makes the adapter and login callback code easier to read and maintain, with no change in behaviour.

In SearchHintAdapter, `getItemViewType(int i)` and `bindView(View view, int i, Item item)` take the adapter row index as `i`. In `getItemViewType` it is used to look up `mData`. In `bindView` it is passed into `hintItem.rebind` along with `getCount()`, so the row can tell whether it is the trailing clear row. Calling it `position` matches the usual adapter vocabulary and makes that comment read naturally. The login callback in ActionBarSearchViewH5 gets the same treatment: `onLoginSucceed` takes `userId, serviceToken, security` and `onLoginFailed` takes `code`. I take those meanings from how the login API is probably used, and I should confirm them against the LoginCallback declaration.

This is a pure rename of parameters in overriding methods. Java doesn't tie parameter names to the override, so signatures, dispatch and behaviour stay the same. I just need to catch every use inside each method body, for example the `rebind` argument, and leave no stale `i`. No new test is needed. Any adapter test checking view types and the clear-row binding should still pass, and compiling is the main check.